The class-method overloads in TElIDEASymmetricCrypto (isAlgorithmSupported, getDefaultKeyAndBlockLengths and create, in both their plain and __fpcvirtualclassmethod__ forms) only accept a class reference narrowed to the IDEA type. The base TElSymmetricCrypto and the generic dispatch code work with plain class references, so these signatures clash with the base class and with callers that hold a general class value. The IDEA class should accept the same kind of class argument as its base and its siblings (SEED, 3DES, Identity), so the whole symmetric-crypto family builds and dispatches uniformly.

Every class-level method in TElIDEASymmetricCrypto takes its first argument as Class<? extends TElIDEASymmetricCrypto>. The __fpcvirtualclassmethod__ versions of isAlgorithmSupported and getDefaultKeyAndBlockLengths pass algClass straight on to the same-named statics in TElSymmetricCrypto. The create__fpcvirtualclassmethod__ factories ignore algClass and always construct a TElIDEASymmetricCrypto. The public create overloads fill a holder such as CreateByAlgId or CreateByKey through reflection and then call invoke.

The trouble is the generic bound. These are statics with the same names and erasures as statics in TElSymmetricCrypto. If the base declares them with a plain Class parameter, which is probably the case given how the sibling classes are being aligned, the subclass versions have the same erasure without being subsignatures. Java then reports a name clash instead of treating them as hidden methods. Even apart from that, a caller holding a Class typed as the base, or a raw Class taken from a registry, cannot pass it here without a cast. The bound gains nothing at run time, because create__fpcvirtualclassmethod__ never reads algClass and the forwarding methods hand it on untouched.

I could instead widen the bound to Class<? extends TElSymmetricCrypto>. That only removes the clash if the base uses exactly that type, and I still need to check what the base declares. The sibling classes are moving to a raw Class, so I will use a raw Class here too and keep all the overloads in the family identical. The cost is unchecked-use warnings at some call sites. I accept that, because dispatch already depends on reflection and string-based type lookup.

The javadoc above the factories warns that changing a parameter type breaks the matching create() dispatch at run time. I need to be careful with that here. Erasure is the same before and after: both are java.lang.Class. So the Class[] args arrays the create overloads build for the reflective lookup should still match, provided they list Class.class first, which I need to confirm. The byte[] overloads resolve their type with Class.forName("[B") and keep their throws ClassNotFoundException clauses. The comment noting that algClass is ignored and the factory always builds a TElIDEASymmetricCrypto stays true.

The change has to reach every overload, not just some of them: the provider-only and manager-aware variants, the int and byte[] variants, and the two separate length-based factories, create__fpcvirtualclassmethod__ with keyLength and blockLength plus their create counterparts. If even one overload keeps the bound, the clash can remain for that signature. The same treatment applies to TElSEEDSymmetricCrypto, TEl3DESSymmetricCrypto, TElIdentitySymmetricCrypto and probably the other symmetric subclasses. I need to check whether any remaining subclass still declares the narrowed form.

A test should first confirm that the family compiles with no name-clash errors. It should then call each create overload with TElIDEASymmetricCrypto.class and with a value typed as a general Class, and check that it gets a TElIDEASymmetricCrypto back. That covers the int, byte[] (including the ClassNotFoundException path that should not fire), mode-only and key-plus-block-length forms, each with and without a manager. It should also check that isAlgorithmSupported and getDefaultKeyAndBlockLengths give the same results as the equivalent calls on TElSymmetricCrypto with the same class argument. That shows the forwarding is unchanged.